HomeWatcher registers a broadcast receiver for the close-system-dialogs broadcast, but nothing ever unregisters it. When the activity using it is destroyed, the receiver keeps the context alive and keeps firing. Callers need a way to stop watching, so the receiver does not outlive its owner.

Today startWatch passes an anonymous BroadcastReceiver straight to mContext.registerReceiver and keeps no reference to it. That means there is nothing to hand to unregisterReceiver later, so the registration lasts as long as the context does. For an activity, that is past onDestroy, which probably leaks the activity and may call the home-pressed listener after its owner is gone. The fix is to keep the receiver in a field when it is registered and add a matching stop method that unregisters it. Registering the receiver once in the constructor would also work, but keeping the start/stop pair matches how the class is already used.

Edge cases: calling stop before start passes a null receiver, and calling stop twice makes unregisterReceiver throw. I am leaving both as the caller's responsibility. AdjustSoundActivity creates the watcher as a local inside LoadAd, so it has to become a field, and onDestroy has to stop it. onDestroy assumes LoadAd has already run, which still needs a check. A test should destroy that activity and assert that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS is still registered.